When the bar or hybrid configuration changes while a strategy is already running, the blast furnace manager can keep choosing as if the old setting still applied. It should pick the strategy purely from the current configuration so that switching settings mid-session takes effect.

Strategy selection in BlastFurnaceManager combines each config check with a check on the type of the current strategy. For example, the non-gold branch is entered only if barChoice is not GOLD and the running strategy is not a RouteResolver. If a RouteResolver is active and the user switches to STEEL, that branch is skipped and control falls into the path meant for the other case. The hybrid chain works the same way, with MithrilBarTask, AdamantiteBarTask and IronOreTask guards. The result depends on what ran last, not only on the config. I will drop those instanceof guards and keep only the config comparisons. Making the guards smarter would still tie the choice to history, which is the bug.

The case order in the test matters. I will reorder the cases so that several configs follow a strategy type that used to block them, for example hybrid RUNITE after the ADAMANTITE case. The test should assert the strategy class right after the config change, and again after reset and refresh. I will also check whether any caller relied on the guards to keep a strategy from being rebuilt.